The video tools adapter does not build. It imports EventBus, Analytics and ConvertDoneEvent from packages that no longer match the project, and it calls the unclear methods `l` and `k`. It should post events and start the video-to-audio screen through the standard, readable APIs that the rest of the app uses.

Right now VideoToolsAdapter imports EventBus from app.eventbus, Analytics from analytics, and ConvertDoneEvent from events. Position 0 posts through EventBus.getDefault().l(...). Every other position starts VideoToAudioActivity through host.k(). These package paths and single-letter methods disagree with the rest of the codebase. VideoToAudioActivity uses org.greenrobot.eventbus.EventBus and event.ConvertDoneEvent, and HomeFragment uses app.analytics.Analytics. The names `l` and `k` are unclear. They most likely mean post and the fragment's host activity, so I'm switching to post and requireActivity(). startVideoToAudio takes an Activity, so requireActivity() fits the signature.

I'm keeping the behaviour the same. Position 0 still posts ConvertDoneEvent(1). Every other position still uses the host fragment rather than the activity parameter, and I'm noting that in the comment. The analytics label is unchanged. requireActivity() throws if the fragment is detached, so a click that arrives after detach would crash. That probably needs a look. MiscToolsAdapter needs the same import and post fix. A test should check that position 0 posts ConvertDoneEvent(1) on the default bus, that other positions launch VideoToAudioActivity, and that click_model is logged with the tile's title.